The game canvas carries a lot of leftover clutter that makes it harder to read and maintain. Some statements build strings or objects and then throw them away, values get "+ 0" offsets, masks do nothing, a local variable is assigned but never read, and timer updates are written as long-winded casts instead of plain compound assignments. None of this changes what the player sees, but it hides the real logic and invites mistakes. I want the canvas cleaned up so every statement does something meaningful, while game behaviour, drawing positions and timing stay exactly as they are now.

Reading through StudGameCanvas, several statements compute something and discard it. The constructor creates a Loader and drops the reference. The layout setup builds a string from currentSlot.name and formatMoney(currentSlot.cash) and throws it away. After the System.gc() call where game.waiting becomes true, the code reads Runtime.getRuntime().freeMemory() and turns it into a string that nobody uses. drawMovingChips assigns fromBelow inside its condition but never reads it. These look like leftover diagnostics. The string building and the memory read have no effect I care about, so they can go. The Loader construction needs more care: before dropping it I have to check that its constructor has no side effects the game relies on, such as loading resources or setting static state. If it does, that work has to move somewhere explicit rather than be lost.

The second group is arithmetic noise. Several calls add zero: sideMargin + 0 in two drawText calls, cursorDrawY + 0, seatChipY[position] + 0, y + 0 in the action label rows, and a separate actionY += 0 statement. The test (keysPressed & ~0) > 0 is the same as keysPressed > 0, because ANDing with all ones changes nothing. pausedMillis is wrapped in redundant parentheses. Taking these out changes no value.

The third group is the timer updates in animateMenu, updateNameEntry and the results scrolling. They are written as field = (int) (field + frameMillis ...). frameMillis is probably a long, given the explicit narrowing. A Java compound assignment like animTime += frameMillis already includes the implicit cast back to the field's type, so it truncates exactly as the explicit (int) does. That covers decorY, bgDecorY, bgScroll, cursorTimer, blinkTimer and resultsScroll. The same applies to resultsScroll += frameMillis << 3. Since the shift binds tighter than the compound operator, no parentheses are needed. The limit checks that follow, such as decorY against 18022400, bgDecorY against 0 and resultsScroll against resultsMaxScroll, stay untouched, so the wrap and clamp behaviour is the same. I'll use compound assignment because it reads better and keeps the narrowing. Widening the fields to long would ripple into everything that reads them, and that is not this job.

One edge case needs thought: the int truncation. With 16.16 fixed-point values bounded by the wrap limit, nothing near the int range is reached in normal frames, and in any case the compound form truncates identically. I also need to keep System.gc() where it is. Only the unused freeMemory read goes, and the pending deal round logic after it stays in order.

In the font loader I'll tidy the same kind of thing. readByte already returns a byte, and a byte widens to short without a cast, so those casts go. The record comment there wrongly says nine bytes, but the fields it lists add up to eight, so I'll fix that while I'm there.

No behaviour should shift, so the checks are about equivalence. The pause resume should still shift the splash and timer start times by the same pausedMillis. Screen 1 should still advance to screen 4 on any key press. Menu decorations should still wrap at the same rows. The results scroll should clamp at zero and at resultsMaxScroll. Menu titles, the cursor, chip stacks and action labels should draw at the same pixel positions. A quick run through the splash, menu, name entry and a played hand, compared against the current build, should show identical output.